The wanted-performance list presenter no longer builds against the current shared libraries. The encryptor, user-profile manager and film-want repository have changed the calls it relies on for the cache key, the profile refresh and deleting a wanted show. The presenter should compile against those libraries again, keep the same cache keys, profile-then-reload flow and delete behaviour, and need no changes to its callers.

Today the presenter makes three calls that the updated libraries no longer provide in the same form. getCacheKey encrypts the user id plus "wantedperformancelist" through ShawshankEncryptor.Companion.encrypt, with the view's activity as context. refreshList asks UserProfileManager to refresh the profile with only a listener when mixUserId is empty and the user is the logged-in one. It then returns false so that UserProfileListener stores mixUserId and calls refreshList again. The delete path calls FilmWantRepository.INSTANCE.deleteWant with the show id, an optional comment id and a DeleteWantedListener. Related call sites elsewhere are moving to matching library entry points in the same pass, so this file has to follow.

I keep every argument and control path and only retarget the calls. For the cache key I use the encryptor's default instance, encryptWithSecurityGuard, with the same context and input. The key string must not change, or existing cached lists would be orphaned. That is worth checking against the old output. The profile refresh now takes two extra booleans. I pass true and false, which are probably the old defaults, but their exact meaning still needs a look before I rely on it. The delete becomes deleteWantedFilm with identical arguments, including null when the show has no userComment. A test should pin the cache key for a known user id, the false return with one refresh when mixUserId is empty, and delete calls with and without a comment id.